Text alignment in the UI code is set with bare integers, for example setHorizontalAlignment(3) and setVerticalAlignment(32) or 16. Nobody reading WinBonusPanel, the race info panels, the consent sections or the free-spins popups can tell what these values mean without looking them up. A few call sites carry comments like "VALIGN CENTER", and those comments can drift from the code. Every alignment call should use the named alignment values, so intent is plain at the call site. On-screen layout must not change at all.

In WinBonusPanel, every label (the win label, the description label, the sign, and the labels built by the helper at the bottom of the file) gets its alignment as an integer literal. Horizontal is always 3. Vertical is 32, except on the description label, which uses 16. Other classes use the same literals, and ConsentSectionsWidget also passes 1 with a comment saying left. From those comments and the way the values are used, 3 means centered horizontally, 32 means centered vertically, 16 means top and 1 means left. There is no bug in what renders. The problem is only that the numbers say nothing to a reader, and one wrong digit would slip through review.

My plan is to replace each literal with the matching constant on Alignment: ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_TOP and ALIGN_LEFT. I'm not adding local constants to each class or a helper like centerText(label), even though every panel repeats the same pair of calls. A helper would hide the places where vertical alignment is top instead of center, the description labels and the popup title labels, and that difference is on purpose. The description labels hold several lines and should start from the top. Using the shared constants keeps one source of truth.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything, I need to confirm that ALIGN_CENTER_HORIZONTAL is 3, ALIGN_CENTER_VERTICAL is 32, ALIGN_TOP is 16 and ALIGN_LEFT is 1. Each file also probably needs an import for Alignment. I'll go through the remaining files with the same literal calls as well. A test, if there is one, should check that those four constants keep those values, since the widgets and any saved layouts depend on the raw numbers.